The BB05 test for the H.264 encoder probe calls the probe object straight from Java and checks a Boolean callback. That is not how the feature is used. Web pages reach the probe through the supportVideoProcessor JS call. So the test can pass while the page-facing path is broken: the call might not be registered, might never answer on the main thread, or might answer in the wrong shape. The test should ask the way a page asks and check that the page gets back `data.support` set to true. It should keep checking the encoder setup the PAG export and the re-encode use.

Today the test gets the probe answer by calling MediaEncoderConfig.INSTANCE.tryConfig with a Kotlin lambda. The lambda stores a Boolean and returns Unit.INSTANCE. The test then pumps the main looper up to 100 times, sleeping 20 ms each round, and asserts Boolean.TRUE. That checks the probe logic but skips the bridge entirely. Nothing confirms that a page's supportVideoProcessor call reaches the probe or that the JSON reply has the shape pages read. The sibling tests are moving the same way. The watermark and assetUtils tests now go through a real page dispatch, and MediaProcessTest hands its error-path coverage to AssetUtilsBridgeTest.

I'll follow the pattern those tests use. I build an Activity with Robolectric and a Bundle whose "url" points at a cast page. I wrap it in an H5Bundle, create an H5PageImpl through H5ServiceUtils.getH5Service().createPage, and dispatch "supportVideoProcessor" with an empty JSONObject. The answer goes into an AtomicReference<JSONObject> through answer::set. The polling loop stays as it is, because the probe still runs off the main thread and answers on it.

The assertion becomes that answer.get().getJSONObject("data").getBooleanValue("support") is true. If the dispatch never answers, answer.get() is null and the test fails with an NPE rather than a clean assertion message. That is acceptable, though not pretty.

The Kotlin Unit import goes away. The imports for Activity, Bundle, Robolectric, fastjson JSONObject and the H5 classes come in. The second half of the test stays unchanged: createCodec(1081, 1921) must still return a codec configured at an even size.

I'm assuming the supportVideoProcessor plugin is registered for pages created this way, probably through the same setup the other bridge tests rely on. That still needs a look. The Javadoc should say the probe is now exercised as a page asks it.